During a raise-hand vote, the updates sent to students after each counted vote carry only the task id, class size and positive count. The final result carries the negative count too, but neither message says whether audio is playing. Students should get the negative count on every update and the audio-playing state on both messages, so their screens match the teacher's.

Today CreateRaiseHandDialog broadcasts type 203 after every counted vote with a three-argument Vb (mTaskId, mTotalStudentNum, positiveNum). When the teacher ends the task, it sends type 205 with a four-argument Vb that adds negativeNum. So the running updates never report the negative tally, and neither message tells students whether audio is playing. Both holes come from what the dialog puts into the payload, not from how it sends it. Every other field is already in local state, so the natural fix is to build both Vb objects with the same five values: the existing four plus audioPlaying.

Vb probably needs a five-argument constructor and a serialized field for the audio flag. The student-side parser has to read it, and that still needs a look to check that older payloads without the field decode to a sensible default. I also need to confirm that audioPlaying is kept up to date inside this dialog. A test should check that a 203 message carries the negative count and the audio state, and that a 205 message carries the same fields.